Two problems on the local files tab need fixing, with tests to keep them fixed. First, tapping the add-folder button opens the name dialog, but the soft keyboard does not appear, so the user has to tap the field before typing. Second, after the main screen is recreated (rotation, configuration change), tapping the manage button in the top bar no longer puts the visible local page into edit mode. The select-all checkbox never appears, so files cannot be selected for bulk operations. After recreation, edit mode should reach the page the user actually sees.

Today the add-folder test clicks imageViewFolderAdd, types "Sections" through typeInDialog, and checks that the directory exists and the dialog closes. Nothing checks whether the keyboard came up. The dialog can be fully usable in a test while a real user still has to tap the field first. I want the test to wait briefly with idle(200) after the click, because the keyboard request probably runs after a short post once the dialog has focus. Then it should ask Robolectric's shadow InputMethodManager, taken from the local view's context, whether the soft input is visible. The production fix likely belongs where the dialog's edit field gets focus, and I still need to look at how that dialog is built.

The recreation problem is harder. The manage button, buttonTopMyManage, lives in the view of the fragment tagged "FragmentTab1". The local page is a separate view inside it. My guess is that the button's handler, or whatever routes edit mode to the pages, keeps a reference to the page or fragment created before recreation. After controller.recreate() the fragment manager restores new instances, and the toggle lands on a detached, stale page. The fix should look up the current page when the button is clicked rather than trust a reference captured at creation. I need to check how MainActivityQQ6 and the tab fragment wire this.

For the regression test I drive the activity lifecycle directly instead of using startApp. I reset the singletons, set up AppSplashActivity, and idle past its delay. Then I build MainActivityQQ6 from the intent the splash started, held in an ActivityController so I can call recreate(). Touching localPage before recreating makes sure the original page existed and wired itself up, which is where a stale reference would come from. After recreate and a short idle, I take the new activity from the controller and the local page from it. I click the manage button found through the support fragment manager, then assert that checkBoxSelectAll on that page is shown.

The edge to cover is that the assertion uses isShown() on the new page's checkbox. If the edit toggle reaches only an old page, it will fail even if the old page flips correctly.